When a playlist entry marked as a podcast points at a feed that cannot be read, such as a feed cut off partway through an item or a plain text file, expansion should fail with the usual expansion error and leave the saved playlist file unchanged. Today a broken or non-feed response can be accepted, and a partial or wrong track list can be saved.

Right now `expand` in PlaylistExpander picks a reader by sniffing the start of the fetched text. It checks for "[playlist]", then for an "<asx" tag, and so on. A PODCAST entry whose body is plain text like "ep1.mp3" therefore probably falls through to a line-based reader and becomes a track. The XML parser is also created with the xmlpull "relaxed" feature on. With that feature, a feed cut off inside `<item><title>` probably parses without complaint, and whatever items were read get kept. I will pass the entry's `TrackType` into `expand`. A PODCAST always goes through `readRss`, whatever the content looks like, and the other types keep the sniffing. I will also drop the relaxed feature from `parser`, so truncated or malformed XML throws `XmlPullParserException`. That change affects every XML reader, ASX included, so stricter parsing is wanted there as well.

The test serves two new paths on the local server. One returns the cut-off RSS and the other returns the bare filename. For each path, an EXPAND with type PODCAST must produce "ERROR ERROR_EXPANDING". After both, the playlist file should still hold only the `{"timestamp":` content written earlier, which pins down that nothing was saved on failure.